When a component refuses a style value, installing the style fails partway through. Attached UIs then never select the styles of their parts, so those parts stay unstyled. The parts should get their styles on install even when the component's own style cannot be fully applied.

Right now `AttachedBaseUI.installStyle` installs opaque, insets and subcomponents and then calls `updateRegions` last. `DefaultCezanneContext` is going to catch an `IllegalArgumentException` from `installStyle`, log a warning and let the component keep its Swing defaults. If the exception comes from an earlier step, `updateRegions` is never reached, and the parts never get their styles selected. Catching the exception without moving that call would hide this breakage.

I'll call `updateRegions` from `onInstallHook`, right after `installLayoutAndBorder`, instead of at the end of `installStyle`. That ties region selection to install rather than to a style pass that can fail. The javadoc needs to change to match. I still need to check two things. First, that the hook really runs after the style has been installed, as the new comment says. Second, that the regions' own contexts pick up later style changes, since `updateRegions` will no longer run again on each restyle. A test should make `installStyle` throw and check that the parts still receive their styles.